The spinner control used when selling resources builds its layout with one-letter method calls on its tables and cells, such as `.l(...)`, `.a(...)`, `.b(...)`, `.c(...)`, `.q(...)`, `.k()` and `.s(...)`. Nobody reading this code can tell which call sets a width, a height, padding or expansion without looking each one up, so even small layout tweaks are risky. I want these calls to use the normal, readable scene2d Table and Cell names, such as width, height, padding, spacing and expand/fill. The control must look and behave exactly as it does now.

`createUI` and `rebuildContent` build a small tree of tables: a header with the "sell how many" label, value and max labels; a resource fee row with an icon and the sell value label; a button row with decrement and increment buttons around the resource table; and a footer with optional min and max buttons. Every sizing and alignment call on those cells uses a one-letter name whose meaning is unclear from the name alone. The comments next to them already state the intent. The icon is sized to the label's preferred height, and the value label's width is fixed from the placeholder so the layout does not jump until a wider number shows up. The letters hide how that intent is carried out.

I want to swap each letter for the standard API name it corresponds to, so the code reads like ordinary scene2d layout. I can't just apply one name per letter, because the letters are overloaded. `b` with a float argument sets a width, but `.b()` with no argument, after `.k()`, is fill. `a` with a single float is size. `c` with a float is height, and `q` is left padding. `.l(...)` on `defaults()` is spacing. The header label's `.s(dp(5))` is right padding. I'll map each call from its argument list and from what the nearby comment says it does, not from the letter alone. The button row's cells get explicit height and width. The header and button table get `expandX().fill()` inside `content`. The footer buttons keep a fixed height.

Rewriting the layout in some other style, such as moving sizes into `defaults()` or restructuring the tables, would be a behaviour change in disguise. The whole point is that the rendered control stays pixel-identical, so I'll keep every value, including `UIHelper.dp` conversions and the build-time `getPrefWidth()` / `getPrefHeight()` measurements, exactly where they are. The fixed widths measured at build time are intentional per the comments, so they stay as fixed widths. The `showMin` / `showMax` conditions also stay untouched.

The same cleanup is going on across other UI classes. GuildMemberRow, TeamLevelUpWindow and HeroSummaryWindow carry the same kind of letter calls on cells, `Stage`, label styles and `Colors`. Those are separate edits, but they confirm the same mappings, for example `g` as left and `i` as right in alignment contexts. Any letter calls left in this file after the sweep still need a look to decide their proper name.

For verification, the useful check is that layout results don't change. Build the control with a known sale resource, lay it out at a fixed size, and assert the cell values. Check the left padding and fixed width on the sell value cell, the icon's size equal to the label's preferred height, the 35 by 50 button cells, and the header and button rows expanding across `content`. Check this with both min and max shown, and with either one hidden.